The main hub has several rough edges. The shop button opens a shop even at quest progress where no shop exists yet, when it should do nothing until a shop is available. After claiming the Luna Stone bonus, the hub does not fully reflect it. Pressing back while the party list is open on top of the save-skill list closes the wrong list. While the skill list is open, the party list is also ticked twice per frame. The hub should behave consistently so players never see a missing shop or stale state.

Today, selector case 3 calls gShop.show(questprogress, pStatus) whatever the quest progress is. The shop's contents come from GameSignalShop, so I only show it when GameSignalShop.findBy(questprogress) returns something. Otherwise the tap is ignored. The alternative is to check inside gShop.show, but this guard at the caller keeps the shop object simple. The hub tests now need a quest progress at which a shop opens, so HubJobsTest gets a SHOP_OPEN constant for the first such progress. One test checks that tapping "ショップ" before that point leaves loadShopFirst at 0, which means no greeting happened. The restart test has to save that progress before it uses the shop.

After the Luna bonus is saved and set on gAP, the handler only calls hideSelector() and updateStatus(). That probably does not refresh everything that depends on the bonus. Rather than chase each piece of derived state, I rebuild the hub with mgr.setScene(new SceneMain(ctr, mgr)), so everything is constructed fresh from saved data.

The back handler currently takes openList() and, if that returns pListPlayer while pListSaveSkill is showing, swaps in the skill list. That closes the underlying skill list and leaves the party list opened from it. I invert this so a showing pListPlayer always closes first and otherwise openList() decides. In update(), the skill list drives the party list it opened itself, so calling pListPlayer.update() unconditionally probably ticks it twice. I skip it while pListSaveSkill.isShow(). A test should cover back from the stacked lists, the skill list staying open after the first back press, and a single update per frame.